BusinessSearchTask no longer builds against the task base class, which now takes a result type. It should declare that it produces a BusinessSearchResult, so callers get a typed result instead of casting. Its voice-search location update and point-radius restaurant filter must behave exactly as they do today.

BusinessSearchTask still extends the raw Task(). It also writes the session location through Data.appSession().setLocation(location) and reads radius.isTypePoint as a property. The Task base now takes a type parameter, so the raw supertype breaks the build. The sibling tasks are each moving to Task<SomeResult>. For this class, BusinessSearchResult is probably what execute() already returns, so I'll use that. Task<Any> would compile too, but callers would still have to cast. I also need to fix the two accessors. The session location is now reached as a property, so the setter call becomes an assignment. isTypePoint is a function, so it needs parentheses.

None of this should change behaviour. The null check on radius stays. The "radius:" string with three decimals stays, so 1.5 still gives "radius:1.500". The location is still set only inside the voice-search branch. Callers that cast the execute result still need a look. A test should check three things. A point-type radius sets the distance string. A null or non-point radius leaves it unset. A voice search still updates the session location.